When the client cannot reach KAoS during construction, it logs the failure and carries on without policy services, but no shutdown hook is installed, so a connection opened later is never closed when the process exits. Separately, because the connection field is shared by every client, calling disconnect() on one client closes whichever client connected most recently, not its own. The JBI server password is also hard-coded, so it cannot be set at deployment. Each client should close exactly the connection it opened, clean up on shutdown even after a KAoS failure, and take its password from a system property ("jbi.server.password").

Right now the constructor catches any exception from the KAoS setup, prints the "UNABLE TO CONNECT TO KAoS" notice and then returns. That early return skips the shutdown-hook registration that follows. The message says the client will continue without KAoS, so a later connect() is still expected, but nothing closes that connection at exit. Also, _connection is static. connect() overwrites it and disconnect() works on it, so with two clients the first one's disconnect() tears down the second one's connection, and the first connection leaks.

I don't want to make _connection per-instance, because other code reads it as the shared connection. PolicyDenialTest, for example, calls JBIBaseClient.getConnection() statically, and the class comment says whichever instance connects last replaces it. So I'll leave the static in place and add a per-instance _ownConnection. connect() assigns both from the same createConnection call. disconnect() logs, disconnects and destroys only _ownConnection. Sharing stays the same, and ownership becomes explicit. In the constructor, I'll drop the return from the catch so the hook is always registered. The comment should still warn that _clientName may be null after a failure, so a later connect() would authenticate with a null user name. That isn't something I'm fixing here.

Some edge cases. If connect() never ran, _ownConnection is null and disconnect() does nothing, which is what the hook needs when KAoS failed and no connection was made. disconnect() still doesn't clear the field, so a second call, from the hook after an explicit disconnect, goes through the calls again. The two separate try blocks mean destroyConnection still runs when disconnect() throws. The password is now read with System.getProperty("jbi.server.password", "CHANGE_ME"), so existing setups that rely on the default still work. The sibling JBIBaseClient gets the same property lookup and the same dropped return. The wrapper Connection also stops returning early when deregistration fails, so the wrapped connection still gets disconnected.

For the test, I'll point kaos.directory.url at an unreachable address, construct and connect a client, call disconnect(), and check that the connection's UID comes back null. The property must be restored in a finally block. That covers the failed-registration path end to end. A check with two clients, confirming one's disconnect leaves the other's connection alone, is probably worth adding too.